The affiliate sidebar's visibility handling is written out inline in the view model's first load, while later refreshes probably go through separate code. I want one shared path for both, so the sidebar items, the enabled flag and the default tab always behave the same way.

Today loadVisibility calls menuItem with Unit. It returns early unless the call succeeds and its data is a VisibilityResult. Otherwise it sets visibleItems.isEnabled from result.value, treating null as false, and resets the sidebar list to allSidebarItems when enabled or sidebarItems when not. When pendingCount is 0, it also moves tabIndex to 1 when enabled or 2 when not. This probably repeats what the visibility collector does on later events. I would rather hand the success data to the shared visibility lambda, constructed with this view model and a null continuation, than keep two copies that can drift apart.

That means passing data that may be null or of the wrong type. I still need to check that the shared handler ignores those cases, as the early return does now. It must also keep the null-as-false default and the pendingCount guard. The VisibilityResult import goes. The Java collector should read the repository through getMenuItem() rather than the field. A test should pin these cases: the enabled and disabled lists, the tab chosen only when nothing is pending, and no change after a failed call.